The chat API endpoints are awkward to call. The chat list and message queries only take option maps whose values are all non-null, so optional parameters have to be filtered or cast away by every caller first. Sending device events demands a `HashMap` specifically, so callers holding an ordinary read-only map must copy it. Both signatures should accept what callers naturally build.

`ChatApi` declares the `@QueryMap` of `getChats`, `getMessages` and `getBroadcastMessages` as `Map<String, Any>`. Kotlin callers that assemble options with possibly-null entries, such as an optional cursor or filter, hit a type mismatch. `sendDeviceEvents` takes `@Body HashMap<String, Any>`, which ties callers to a concrete mutable class for no reason. I'll widen the query maps to `Map<String, Any?>` and the body to `Map<String, Any>`. That is a purely declarative change in the interface, and the paths and return types stay the same.

Loosening the types means a null can now reach Retrofit. I believe Retrofit rejects null values in a query map rather than skipping them, so I still need to check how each call site handles absent options. They should probably drop null entries before calling, not rely on the converter. I also need to confirm the Gson body converter serializes a plain read-only `Map` the same way it serialized the `HashMap`. It probably does, but existing callers passing `HashMap` still compile either way.

A test against a mock server should pin down two things:
- The query string produced for `getMessages` with a set of options.
- The JSON body sent by `sendDeviceEvents` when given a `mapOf(...)`.